In the system notice list, when a row that previously showed a text notice is rebound to a non-text message, such as a picture, the row keeps its old content and click target. Tapping that row can then open the screen for the earlier notice. Rows bound to non-text content should open nothing when tapped, so stale data never drives navigation.

Right now `SysMsgAdapter.convert` returns early when `info.content` is not a `TextMessage`. That skips everything after the cast, including whatever it does with `itemRootView`. A recycled holder therefore probably keeps the state from its last text binding, and the click on `llSysRootView` can still lead to that notice's destination. `FriendsAdapter` has the same issue for its tags, nickname and description. I want to make the cast optional with `?.run` so that `obj` is just null for non-text content and the rest of `convert` still runs for every row. I prefer that to adding a clearing branch before the early return, because it keeps one binding path. I still need to check that the code after the cast copes with a null `obj`, both for the click and the displayed text. For `FriendsAdapter` I will add an else branch that nulls the `msg_bean_id` tags on both views and blanks the texts.

The test first shows a real text notice, then replaces the list with a single `ImageMessage` and clicks the first row. After idling the looper, it asserts that no activity was started. This pins down that a picture row opens nothing.